The app's event buses are published to in several different ways. Some call sites push with onNext, others with accept, and the cart screen uses emit, while subscribers use observe. Each holder exposes its bus differently, so every caller has to know which kind of bus it is talking to, and switching one bus's implementation breaks its callers. I want one uniform way to publish to and subscribe from these buses across the app, starting with the cart badge and cart reload buses. Behaviour must stay the same: badge and reload events still fire only on success, and at the same moment as today.

In this presenter, the initial load, add-to-cart, remove and change-quantity flows each push the new cart item count inside flatMap. They call CartBadgeCountEventBusHolder.cartBadgeCountBus.onNext, and add-to-cart also calls CartEventBusHolder.reloadBus.onNext(Unit). So the presenter depends on the buses being subjects. Elsewhere the same cart badge bus is driven with accept, as a relay would be. The cart fragment uses emit on the reload bus, and MainActivity subscribes with observe. The holders leak their concrete type, and that mix is the problem.

I'll put every holder behind the same access shape: a getter such as getCartBadgeCountBus() or getReloadBus(), with post for publishing and asObservable() for subscribing. An alternative would be to make every bus a subject so that onNext works everywhere. That still ties callers to one library type and leaves the relay call sites to rewrite anyway. A small wrapper with post and asObservable hides the backing type. A few holders, such as SkuButtonBusHolder and BookmarkEventBusHolder, still seem to expose a property directly, and I'll probably switch their call sites to post in the same pass. All the call sites of each holder have to move together: in this presenter, SkuListReducer, LoginStore, WebAppBridge, CartFragment, MainActivity, InfiniteScrollingFragment, CreateMyPocketSelectContentsActivity and others.

The subtle part is timing. The post calls stay inside flatMap, so the badge updates only on success and before the mutation list is emitted. I must not move them into a doOnNext or a subscriber. A test should pin down three things. On a successful add, the badge count and one reload event are posted before the mutations arrive. Remove and quantity changes post only the count. A failed request posts nothing.